The inspector model exposes its node state through Java-style getter functions, and one of them has the unclear name isEmpty2(). Kotlin callers, such as the inspector screen and its tests, read awkwardly as a result. Nodes should expose children, parent, isEmpty, isValid, isGroup and isMarkedForDeletion as ordinary Kotlin properties.

Inspector currently overrides getChildren() to return its parameters list. It overrides isEmpty2() to always return true. Its isValid() returns false as soon as the definition is a FilterDefinition and any parameter's isValid() is false, and otherwise goes on. The plan is to turn these members on the InspectorNode contract into vals: children, isEmpty and isValid. Each gets a custom getter, so the values are still computed on every read and not cached. This matters for isValid, because the parameters change as removeMarked drops marked entries. It matters for children too, which has to keep returning the live parameters list.

The node interface needs the same conversion, and so do all of its implementors. InspectorWarning is one of them: it can keep children as a plain backing val and make parent a getter that returns root. InspectorParameter.isValid becomes a property as well, so the check in Inspector loses its call parentheses. Every call site of the old getters probably needs updating too. A test should walk root.children from a loaded inspector and confirm that evaluation still produces the expected warnings.